The WeChat login and account-binding flow marks WeChat accounts with a bare number 1 in three separate places: binding a third-party account, building the user for the login request, and filling in an incomplete profile. Nothing in the code says what the number means, and it could drift from the value used elsewhere. The WeChat account type should come from one shared, named definition.

Today the binding path calls userMgr.bindThirdAccount(openid, 1). The login path sets mynowUser.authType = 1 on the user it builds. When the returned newUser lacks a nickName or coverPath, it also sets newUser.authType = 1 before saving. All three mean "this is a WeChat account." The only hint is a comment saying type 1 matches what logonSelfServer sets as authType. If that value ever changes, someone has to find and edit each literal by hand, and missing one would send a different type to the server for bind than for login.

ThridAuthInfo, which this class already uses for thridInfo, probably defines WECHAT_AUTH_TYPE for this purpose. So I'll use that constant rather than a new local one, which would just be a second copy to keep in sync. I still need to confirm it equals 1, because the server has stored existing bindings under that value. If it differs, this is a behaviour change, not a rename. The comment about type 1 can stay if the value matches. Nothing else in the file should change. A test should check that both bindThirdAccount and the User passed to login receive ThridAuthInfo.WECHAT_AUTH_TYPE, and that it still equals what logonSelfServer sets.